The chart parser classes that read "ser" children inside pie and series groups no longer agree with the series handler they create. PieChart declares a listener interface on that handler that does not match what the handler's constructor takes, so the package does not build cleanly. Each series should again be parsed on its own and appended to the plot area in finish order.

Today PieChart builds a SeriesElement for every "ser" child, passing itself as the receiver, but it implements SeriesElement.Listener. The handler's constructor takes a Callback, so PieChart is offered where a type it does not implement is expected. The same mismatch shows up in SeriesGroup and PieChartParser, and PieChartElement already uses Callback. The series handler is also being renamed to PieSeriesElement across the package, and other parsers are moving their listener names to the Listener and Callback forms. I will point PieChart at PieSeriesElement.Callback and build a PieSeriesElement for "ser". I could add a Listener alias on the handler so the old name still resolves. I am rejecting that because it would keep two names for one contract at the moment the rest of the package is making them consistent.

PieChart's existing accept method for the series result must match the method that Callback declares, in name and in parameter type. That still needs a look, since the interface's body is not part of this edit. The null-receiver case stays as it is, because the constructor still accepts null. A test should parse a pie group with several "ser" elements and check that each becomes its own child, added with addChild in the order the children finish, alongside the varyColors and dLbls results.